The change-language screen in settings misbehaves. When it opens, the language list stays hidden behind the loading indicator instead of showing. A pull-to-refresh leaves the screen stuck on loading once the refresh indicator stops. After a language is picked, the app restarts through the splash screen, but that screen does not yet appear in the chosen language. The list should show once it is ready, refreshing should end back on the list, and the restarted app should use the new language from its first screen.

In `setupViews`, `progressLayout.showContent()` runs before the adapter is built. `progressLayout.showLoading()` runs after `recyclerView.setAdapter`, so the screen ends in the loading state with the list covered. The pull-to-refresh listener has the same inversion. It calls `showContent()` when the pull starts and `showLoading()` in the delayed callback, right after `swipeRefreshLayout.setRefreshing(false)`. The calls are swapped in all four places. The fix is to swap them back: loading at the start of setup and content after the adapter is set, loading on pull and content when the delayed callback ends the refresh. Nothing is reloaded on pull, so I keep the 2000 ms delay as it is.

For the item click, the choice is saved with `PreferenceUtil.save("SWTICH_CHANGE_LANGUAGE", localeName)` and then `restartTo(SplashActivity.class)` is called. Saving alone probably does not change the locale the application context already uses. So SplashActivity likely still starts in the old language until something re-reads the preference. I want the application to reload its language from the stored value right after the save and before the restart. I plan a `MyApplication.refreshLanguage()` call for that. I still need to check whether that method exists or must be written, and that it reads this same preference key.

A test should open settings, check that the language list is visible and not behind the loading view, and pick another language. It should then check that the restarted app shows text in that language from the splash screen onward. A pull-to-refresh check should confirm the screen ends on the list.